The span text builder only takes a color through withColor and a size through withSize. Callers coming from other APIs keep reaching for familiar method names and fail to compile. Make the common spellings for color and size work and chain the same way.

SpanTextBuilder extends SpannableStringBuilder. Its fluent methods, such as withStyle, apply a span over the whole current text and return this so calls can be chained. Color and size are reachable only through withColor and withSize. People used to TextView or other span helpers write color, colorize, setTextColor, size or setTextSize and hit compile errors or look up the right name. I want those spellings accepted without adding a second code path.

Each new method therefore only forwards to withColor or withSize and returns what that method returns. Span creation stays in one place, and a later fix to withColor or withSize covers every alias. Copying the setSpan logic into each alias would let them drift apart. The size argument stays an int so it matches withSize, and the aliases add no unit conversion of their own. A test should check, for each alias, that it returns the same builder and produces the same span type and range as the method it wraps.